Job results that fail are wrapped in a failure marker and a result box whose names, U0.e_2 and U0.f_2, say nothing about what they are. The share screen's error handling and the push jobs are hard to follow because of this. Both types should get clear, descriptive names in a sensible package, with behaviour unchanged.

Right now showResult in ShareActivity treats any U0.e_2 as a failure. It pulls the throwable out with e_2.exceptionOf and shows that throwable's message, or "Unknown error" when the message is null. Other values, such as the Unit passed by uploadAndNotifyJob on success, skip the failure branch. ApiClient and LoadPushPageJob build e_2 values on HTTP and parse errors, and LoadPushPageJob returns its page inside an f_2. The behaviour is fine. The names are the problem. I could drop the marker and use Kotlin's Result directly. But the result box exists because Java cannot build Kotlin's Result, and the app's Kotlin code cannot reach Result's own failure class. So I keep the same shape and only rename and move it.

Every place that builds or checks the old marker has to switch together: ShareActivity, ApiClient, LoadPushPageJob, uploadAndNotifyJob and the result box's isFailure and exceptionOrNull. Any other users still need a look. A test should pin down several behaviours. showResult shows a failure's message. It shows "Unknown error" for a null message. Non-failure values are never read as failures. The result box reports isFailure and exceptionOrNull consistently.